The video search screen still inflates the older search layout through the old view-binding class. It should use the newer search layout, activity_search2, and its matching binding. The screen's panels and search behaviour must keep working against that layout's views.

Right now VideoSearchActivity extends BaseActivity parameterised with SearchBinding from the viewbinding package and passes R.layout.activity_search. The app module's data-binding mapper registers both activity_search and activity_search2. So the newer layout exists and only needs a binding to reach it. I'll switch the type argument to SearchBinding2 from app.binding and point the layout id at activity_search2. I keep the presenter and the lists as they are. A copy of the activity would duplicate all of its logic, so I'm not doing that.

The risk is in view ids. The activity refers to hotLayout, otherLayout and the result panels, and probably reaches them through the binding. SearchBinding2 has to expose the same fields, or every reference has to be checked and compile. I'll also confirm that the mapper returns SearchBinding2 for activity_search2. A test should open the screen and check that hotLayout is visible at first. It should also check that a search with no results shows otherLayout, and that pressing back from another panel returns to hotLayout before the screen closes.